The test suite still pins behaviour we are retiring. It expects BinaryDataReader.assertDrained to throw IllegalStateException when bytes are left unread. It also exercises SingleOrMultiValue's singleOrNull and singleOr. The tests should cover only the contract we still support.

In BinaryDataReaderTest, unreadDataIsReported writes two compressed ints, 5 and 6. It reads only the first and expects assertDrained to throw IllegalStateException because the second is left over. The other test still calls assertDrained after reading everything, so the method stays in use. What I am dropping is the promise that it fails on leftover data. I could rewrite the test to assert some new leftover-data behaviour, but no replacement contract is settled, so deleting it is more honest than inventing one. Once it goes, assertThrows has no other use in that file and its import goes too. assertEquals, assertNull and assertSame stay.

In SingleOrMultiValueTest, the multi-value case stops checking singleOrNull and singleOr. It keeps the check that singleOrThrow throws IllegalStateException, which is still the behaviour we rely on. Any other callers of singleOrNull, singleOr or the leftover-data check in assertDrained probably need a look so they don't depend on the retired behaviour.